OpenUrl and similar classes do null-parameter checks and equality comparisons through the unclear helper Ob.j_2, and others go through checks.Checks. The wanted outcome is one consistent, recognizable Kotlin runtime helper for these checks. That makes the code readable and keeps failure messages uniform.

Today the OpenUrl constructor calls Ob.j_2.f("url", url) before it stores the url. Its equals compares urls with Ob.j_2.a. I read these two calls as a not-null parameter check and a null-tolerant equality check. The helper's name says nothing, and the argument order is name first, then value. Other classes use the same pair, for example RalleRenState and the lambdas in DispatchLambda. Failed uses a separate checks.Checks. So the codebase has several spellings of one idea. I'm switching to Intrinsics.checkNotNullParameter(value, name) and Intrinsics.areEqual from kotlin.jvm.internal. That is the standard Kotlin runtime, and its intent is obvious.

The argument order flips, so each call site has to pass the value first and the name second. The parameter names, such as "url", must stay exactly as they are. This has to be done across all files that share the helper. Whether Ob.j_2 still has callers needs a look. The id comparison and the rest of equals stay as they are. A test should pin that a null url throws, with "url" in the message. It should also check that equal urls with different ids are still unequal.